The help screen in InformationActivity does not build against the real AndroidX, material-dialogs and commons-lang libraries. It refers to library types and methods by short, unclear names, such as k_2, d_2.d_3, x(...), J(...), a(...) and c(), that those libraries do not expose. Every override and call on the action bar, the tab listener, the pager, the pager adapter and the feedback dialog therefore fails. The screen should compile and behave as intended. It should show a back-arrow action bar titled with the help string, three swipeable tabs kept in sync with the pager, and a working feedback dialog with cancel and send buttons.

Right now the activity imports androidx.fragment.app.k_2, util.StringUtils and m0.d_2, and calls members with names that are unclear. In onCreate it calls actionBar.x(true), J(R.string.text_help) and G(2). It also builds tabs with f(o().h(i)). The anonymous TabListener overrides a, b and c, and the page-change listener overrides c(int). InfoPagerAdapter extends k_2 and overrides c() and n(int). The feedback branch builds a dialog through d_2.d_3 with t, g, n, m, p and c, and finishes with b(). Its callback overrides a and c on d_2, and it reaches the custom view through z().

None of these names are part of the public APIs of AppCompat's ActionBar, ViewPager, FragmentPagerAdapter or MaterialDialog. Every @Override and chained call is a compile error, so the problem is naming, not logic. I want to map each call to the real API by its role in context. That way the behaviour the code clearly intends stays the same.

Most of the mapping follows from what each call does. x(true) sits next to the title call, so it is setDisplayHomeAsUpEnabled(true), and J is setTitle. G(2) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), and f/o/h become addTab, newTab and setText. In the tab listener, c is the method that moves the pager, so it is onTabSelected; a and b are empty, so naming them onTabReselected and onTabUnselected changes nothing. The pager's c(int) calls H(position), which is setSelectedNavigationItem, so it is onPageSelected. The adapter's c() returns 3 and n(int) switches on the index to return fragments, so they are getCount and getItem.

For the dialog, t, n, p and b map to title, negativeText, positiveText and build, and m with a color resource maps to negativeColorRes. The callback becomes a MaterialDialog.ButtonCallback. The override that reads feedbackText is onPositive, the empty one is onNegative, and z() is getCustomView(). The one real choice is g(R.layout.feedback): customView needs a wrapInScrollView flag. I pass true so the input scrolls on small screens, but it is worth checking that the layout still looks right.

StringUtils moves to org.apache.commons.lang3. Its isEmpty treats null and the empty string as empty, which matches how the message is checked. I am not rewriting the deprecated ActionBar tabs or setOnPageChangeListener into TabLayout or addOnPageChangeListener, because that would be a redesign rather than a fix. The same renaming is happening in TokenAuthenticator, PlaylistActivity and UrlDisplayActivity for MaterialDialog, Snackbar, SwipeRefreshLayout and the drawer toggle, so this file should use the same types. The build script probably needs material-dialogs, in a version that still has ButtonCallback, and commons-lang3 as dependencies; that still needs a look.

A test should first confirm the module compiles. Beyond that, an instrumented test should check four things:
- The action bar shows the help title with up navigation enabled.
- There are exactly three tabs and three pages.
- Swiping the pager selects the matching tab, and selecting a tab moves the pager.
- With the network available, the feedback action opens a dialog that is not dismissed by touching outside it. Send reads the text from feedbackText, an empty message is ignored, and cancel does nothing.